The mobile home screen's navigation actions implement an interface from an unclear `unnamed` package (`NavigationDirections`) instead of the AndroidX Navigation contract. They cannot be handed directly to a NavController as navigation directions, and they do not match the other direction classes in the app, which are moving to the same standard contract. The grid, details, Trakt list and Trakt media actions from home should be real AndroidX navigation directions. The action ids, argument keys, null handling and the factory's defaults should stay exactly as they are.

Today each nested class in HomeNavDirections implements `NavigationDirections` from the `unnamed` package. Each overrides `getActionId()` and `getArguments()` as functions. ActionToGrid returns `R.id.action_mobileHome_to_grid` and writes every field, nulls included, into a Bundle under fixed keys such as "title", "source_type" and "genre_slug". ActionMobileHomeToDetails returns `action_mobileHome_to_details` and puts "tmdb_id", "content_type" and the ContentItem, choosing the Bundle method by the item's runtime type. ActionToTraktList and ActionToTraktMedia return 0 and put only null strings. The factory that builds ActionToGrid also declares the unnamed interface as its return type.

The underlying problem is that callers cannot pass these objects to `NavController.navigate(NavDirections)` without some adapter. The sibling files have the same issue: BrowseDirections and MobileDirections use `ud4` with an `a()` method, and the search and movies destinations use `NavigationAction`. I am moving all of them onto `androidx.navigation.NavDirections`. The search and movies classes already declare `actionId` and `arguments` as properties, so there only the supertype and the movies factory's return type change.

In Kotlin, NavDirections exposes `actionId` and `arguments` as properties, so overriding `getActionId()` and `getArguments()` as functions would probably clash or fail to compile. I am rewriting them as `override val ... get()`. They stay computed on each read, so arguments still builds a fresh Bundle every time, as it does now. I considered keeping the old interface and adding a wrapper that converts to NavDirections. That would keep two contracts alive and leave the unclear type in place, so I am dropping it. The factory's return type also changes to NavDirections so callers receive the standard type.

The edge cases stay unchanged. Null fields are still written as keys with null values rather than omitted. The Trakt list and media actions keep action id 0, which means navigating with them probably will not resolve to a real action. That needs a separate look, and I am not changing it here. Call sites that used the old method names or the old type need to be checked and updated. Tests should confirm, for each action, that the instance is a NavDirections and that actionId matches the expected resource id. They should also confirm that the argument Bundle contains every key, including null-valued ones, and that a ContentItem round-trips under its key.